Several of the Robolectric job tests that run against the VK stub server copy the same setup and helpers. Each restarts the stub server and signs in by hand, and some also log the SDK out first. Each keeps its own private helper for reading the newest message the server holds for a peer, and a few keep private copies of other small steps. The copies have drifted, so some tests guard against a stale token and others don't. The aim is one shared way to get a fresh, signed-in stub server and one shared helper for the newest message, so every test sets up the same way and reads server state the same way.

Today the share-into-app test's @Before starts and stops a VkStubServer, starts it again, sets the long-poll hold, and then calls StubSignIn.signIn(). It also has a private lastMessageToAnna() that calls messages.getHistory with peer_id 2 and count 1 and takes the first item. The conversation, voice and attachment tests do nearly the same thing under other names (newest(int), lastMessage(int)). The voice and attachment tests call VKSdk.logout() before signing in, with a comment that a token left in the SDK by an earlier test would be refused by the fresh server. The share and conversation tests skip that step, which is the drift that matters: their setup depends on test order.

I'll move the restart-and-sign-in sequence into StubSignIn as signInAfresh(), which returns the running server. Keeping it beside signIn() makes sense because the sequence is about getting a valid session. Each @Before then becomes one assignment, and tests that need a long-poll hold still set it themselves afterwards. I'm unsure whether the helper should include the logout. Because the voice and attachment tests drop their explicit logout, it probably has to, or they lose that protection.

For reading messages I'll add UiSteps.newest(server, peer), a static helper that takes the server as a parameter since the tests keep it in an instance field. The share test imports it statically and calls newest(server, 2) wherever it called lastMessageToAnna(). The other tests make the same swap. The conversation test's await and runStarted helpers, and the attachment test's served, move into UiSteps too, and that file no longer needs the Application import. I still need to check for imports the share test no longer uses and for any other callers of the old pattern.

Nothing in the tests' behaviour should change. The message and attachment assertions stay as they are, and the tests should pass regardless of run order, including a share test that runs right after one that left a token behind.